The tag list adapter is built on a multi-type RecyclerView adapter whose base class and registration method have opaque one-letter names. The tag adapter, its three delegates and the screen that uses it should all use the library's readable, documented API, without changing which layout each position gets.

Right now TagAdapter extends com.zhy.a.a.b_2 and registers MineHeadTagDelegate, MoreHeadTagDelegate and TagItemDelegate through a(). With these unclear names it is hard to tell what the code does, and it cannot line up with the delegates once they implement ItemViewDelegate. Their methods become getItemViewLayoutId, isForViewType and convert, and they take the library ViewHolder. So I switch the base class to MultiItemTypeAdapter and register each delegate with addItemViewDelegate. Changing the superclass is better than leaving a thin alias, because the delegates and TagActivity are moving to the readable names at the same time. TagActivity's click and long-click listener has to become MultiItemTypeAdapter.OnItemClickListener with onItemClick and onItemLongClick. Otherwise it will not compile.

The constructor still passes context and datas to super, and the registration order stays the same. The position tests do not overlap: position 0, position 5, and every other position. So each index matches exactly one delegate, and the order should not decide which one is picked. A test should check that position 0 inflates head_tag_mine and position 5 inflates head_tag_more. Any other position should inflate item_tag with its string bound to R.id.text. A long press on 0 or 5 should still be taken without starting a drag.